On the main screen's map row, only the maps button responds to taps. The travel weather and typhoon path buttons do nothing. Tapping them should open the travel weather map and the typhoon path map, so users can reach those views directly from the home screen.

Right now `initView` in `ControlMainRow5` only finds `btn_maps` and attaches `mOnBtnMapClick`. The class already has an anonymous `View.OnClickListener` field that calls `clickOutWeather()`, but nothing is bound to `btn_travel` or `btn_typhoon`, so those buttons are inert. I'll follow the same pattern: one listener field per action, calling `clickTravelWeather()` and `clickTyphoonPath()`. I could instead use a single listener that switches on the view id, but separate fields match the existing style and keep each action readable.

I still need to confirm three things. First, the row's layout actually declares `btn_travel` and `btn_typhoon`; otherwise `findViewById` returns null and `initView` crashes. Second, those two click methods exist in this class. Third, they probably start `ActivityMapWeather` with `EXTRA_SHOW_TYPE` set to the enum name, `TRAVEL_WEATHER` or `TYPHOON_PATH`. That activity falls back to out weather for a missing or unknown value, so a typo would fail silently. A test should check that each button opens the map screen with the correct title and content.